Callers cannot start the screen-share channel join without a token, because it only accepts a non-null value, even when no token is available. Most leave-meeting callers also have to spell out the "only leave" flag. Both should accept the ordinary case directly.

Today startJoinChannelScreenShare takes a non-null Any as its token. So a caller whose screen-share token may be absent has to assert or invent a value before calling. The method itself says the channel, token and uid come from the current room's screen-share fields, which suggests the parameter carries little that is essential. I'll widen it to Any? and not force callers to unwrap. I still need to check that whatever receives the token downstream in screenShareManager.joinChannel copes with null. I also need to check the call sites, since nullable results are flowing through nearby code. For example, handlePrivateChatThread now takes a Resource of a nullable response and asserts on Success.

leaveMeeting(isOnlyLeave) is mostly called with false. Adding a default of false lets handleJMLeaveCall just call leaveMeeting(), and existing explicit callers keep working. A test should pin down that leaveMeeting() with no argument behaves exactly like leaveMeeting(false). That includes stopping an active screen share first. A second test should cover that a null token reaches joinChannel without throwing.